There is small leftover cruft around the network checks. CocktailActivity looks up the connectivity service through its static `instance` field and not through itself. It also makes a `findViewById` call whose result is thrown away. ConnectionChangeReceiver fetches a ConnectivityManager it never uses. The cleanup should leave behaviour unchanged and make the code easier to follow.

The activity's connectivity check casts `instance.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. It then reads the active NetworkInfo to decide `isDataConnected`. The check runs inside an instance method of CocktailActivity, so going through the static `instance` field is an unneeded detour. It also depends on that field already being set, and I'd need to check where it gets assigned relative to this code. Calling `getSystemService` directly on the activity removes that dependency. Further down, `findViewById(R.id.controlBar)` is called and its result is never stored, so dropping it has no effect. The receiver's `conMgr` local in `onReceive` is never read either, so it can go.

I'm keeping this purely a tidy-up. I'm not changing how the receiver reaches the activity through `CocktailActivity.getInstance()`. A test should confirm that the no-connection path still triggers with networking off, and that the star, favorite panel and control bar still behave as before.